VoucherDetailActivity passes raw integer literals as the two margin dimension IDs to CustomMarginItemDecoration. These break silently whenever resource IDs are regenerated and say nothing about which dimensions are meant. The spacing should refer to named dimension resources so it stays correct and readable.

When detailState has images, the activity builds an ImagesAdapter and adds a CustomMarginItemDecoration to binding.recyclerView, passing 2131166562 and 2131166883 as the two margin resource IDs. Those numbers are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong dimension or at nothing, and the compiler cannot catch it. The same pair of literals appears in the Active Khairat and Welreno detail screens, and 2131166562 also appears in MelriRenFormsFragment. So I am converting the whole set to symbolic names instead of patching one file. Here that means R.dimen.voucher_detail_activity_size and R.dimen.voucher_detail_activity_size_2, plus importing the app's R class, which this file does not import yet.

I will not read the pixel values and hard-code them in code, because the decoration expects resource IDs and should keep honoring density and qualifier overrides. Both dimens need to exist in the values resources with the values the literals resolve to today, which still needs a check. A test or a visual check should confirm the image list's item margins are unchanged.